The coupon show-notify request in the coupon screen takes a parameter called `couponIds`, plural. It sends a single value as the `coupon_id` body field, so the name misleads readers into thinking it carries a list. Naming should match what is actually passed, without changing behaviour.

`requestCouponShowNotify` builds a `RequestParams` with the common headers. It adds the incoming string as the `coupon_id` body parameter, along with longitude and latitude from `LifeService`. The parameter is named `couponIds`, but the field it fills is singular, and nothing in the method splits or joins multiple IDs. The plural name is just wrong. The fix is a pure rename to `couponId`, used in the signature and in the `addBodyParameter` call. The wire key `coupon_id` stays exactly as it is, so the request the server receives is unchanged.

This fits a wider naming tidy-up I'm doing. Other files get the same treatment: `actionBarp` becomes `actionBarView`, `itemLayout2` becomes `othersLayout`, and a local starting with a capital letter gets a lowercase first letter. Callers pass their argument by position, so they need no edits. No new test is needed. Existing behaviour around the `coupon_id` value should simply still hold, and a successful compile confirms that no reference was missed.